The backup restore path in BackupActions closes its input and output streams through an opaque helper, `g28.o`, whose purpose is unclear from its name. Stream cleanup should go through the standard Kotlin close-with-cause behaviour so it is readable and dependable when copying fails.

The restore flow in BackupActions opens an input stream and copies it into a FileOutputStream with ByteStreamsKt.copyTo using an 8192-byte buffer. If the copy throws, it calls g28.o(fileOutputStream, th) and rethrows. The outer catch does the same for openInputStream. On the success path it closes the output stream explicitly and then calls g28.o(openInputStream, null). From the call sites, g28.o takes a Closeable and an optional cause, which matches closeFinally. Its name doesn't say that, so the code is hard to trust. I'll point each call at kotlin.io.CloseableKt.closeFinally and add the import. The control flow stays as it is: the explicit close still runs before the cached file is handed on, and the throws stay where they are.

CloseHelper.closeFinally also wraps g28.o, so I'll switch it to CloseableKt.closeFinally as well. Other callers of g28.o elsewhere probably need the same treatment, and I'll still check for them. A test should pin down three things. A failing copy rethrows the original exception with any close failure attached as suppressed. Both streams end up closed on both paths. A successful restore still produces the complete file in the cache directory.